Debug logging across the app is wrapped in repetitive `Timber.treeCount() > 0` checks so that log strings and stack traces are only produced when a tree is planted. That boilerplate makes call sites like `DirectVideoCallHandler` noisy. Logging should read as one short line per message while still doing no work in builds with no tree planted.

Today each log call in `DirectVideoCallHandler` sits inside an `if (Timber.treeCount() > 0)` block. There is one for the caller-name message, one for the "arayan yok" branch, and one in the catch that calls `e.printStackTrace()` and then logs `"error: $Unit"`. The guard exists only to avoid building strings and dumping stack traces when nothing is listening. I want to switch to the timberkt `Timber` wrapper, whose `d { ... }` overload takes a lambda. As I understand it, it runs that lambda only when a tree is planted, so the guard moves into the library and each call site becomes one line.

The catch block is the subtle case. I move `e.printStackTrace()` into the lambda's string template so the stack trace is still printed only when logging is active. Because it returns `Unit`, the message text comes out the same as before. The same rewrite applies in `FirebaseUtil`, `PaymentsViewModel`, `ActivitiesHistoryViewModel` and the other call sites. The timberkt dependency still needs checking in the build setup. A test should confirm that with no tree planted the lambdas never run, and that with a tree planted the caller-name message is logged.